The chat screen no longer builds against the current helper packages. It reads intent extras through an `extraNotNull` import that should come from the app's own ktx package. Its two nullable string extras, the business source and the ext payload, default to null, and the compiler cannot infer their type. The screen needs to compile again and read these extras as it did before.

ChatV2Activity imports `extraNotNull` from com.mitalin.ktx and reads `otherMember`, `argSessionId` and `argSessionType` through it. The other screens and fragments are moving to `com.live.voicebar.ktx.extraNotNull`, so this import should move there too. The signatures used here (a key plus a non-null default) probably stay the same, but that needs a check. The nullable extras `bizFrom` and `ext` call `extra(key, null)`. Because `Activity.extra` is a reified generic whose only hint is a bare null default, T cannot be inferred. I give the type argument explicitly as `extra<String>`. That yields `Lazy<String?>`, which fits the `String?` delegates. I do this rather than supplying a non-null default, so that a missing extra still reads as null.

ChatActivity has the same `ext` pattern and needs the same fix. `extra` keeps its com.mitalin.ktx import. A test should check three things. A missing `CHAT_BIZ_FROM` or `CHAT_EXT` gives null. An extra of a different type also falls back to null. The session id and type still fall back to 0 and 1.